The connection presenter won't build. Its secret-key check and its socket connection step both hand OBDManager a result receiver whose type, written with a `$` in the name, is not defined anywhere the compiler can resolve. Until those receivers exist as real types, the connect screen cannot get results.

I'd like the receivers defined properly so the file compiles and each result reaches the view. The key check should report success, a known error, or a pending state. The connection step should report success or an error. Progress indicators must always be cleared.

Right now the presenter starts progress 16 and calls `checkSecretKey`, passing `new OBDConnectionPresenter$PinCheckResultReceiver(this, new Handler())`. After `initDeivce`, it calls `buildSocketConnection` with `new OBDConnectionPresenter$ConnectionResultReceiver(this, new Handler())`. It is unclear what those `$` names were meant to refer to. No such classes are declared where the compiler can find them, so the file does not compile and nothing maps a result code to the view. Other files in the project have the same pattern with the broadcast receivers, `OBDProviderConfigs` entries and activity receivers, and some of them are being fixed the same way alongside this one.

The call sites already build each receiver from the presenter and a `Handler`. So I'll declare `PinCheckResultReceiver` and `ConnectionResultReceiver` as static nested classes that extend `android.os.ResultReceiver`. Each one keeps a final reference to the presenter and passes the handler to the superclass, and the call sites use the dotted form. I could make them anonymous inner classes or have the presenter implement a callback. But the constructor shape is already set by the callers, and the sibling changes, `ObdTirePressInstall.TPMSReceiver` and `ObdSafeScanActivity.ScanResultReceiver`, use the same static-nested-with-owner pattern, so following it keeps things consistent. A nested class can reach `presenter.view` whatever its visibility. The file needs an `android.os.ResultReceiver` import. I still need to check that `Bundle` and `Handler` are already imported.

For the key-check receiver, every result stops both progress 16 and progress 15. Code 1 calls `onSuccess(17)`. Code 2 reads the int under `com.tencent.ixladex.EXTRA_ERROR` and maps it as follows: -107 to error 22, -105 to 12, -103 to 18, -102 to 14, -106 to 13 and -100 to 12. Code 3 means the check is still pending, so it starts progress 15. Any other code does nothing beyond stopping progress.

For the connection receiver, every result stops progress 10. Code 1 calls `onSuccess(11)`. For anything else, -102 gives error 14, -106 gives error 13, and everything else gives 12, including a missing bundle.

There are a few edge cases. In the key-check receiver, a null bundle or an unlisted value under code 2 shows no error at all. That differs from the connection receiver, which always falls back to 12, so I have to keep each fallback as stated. `getInt` returns 0 for a missing key, and 0 matches none of the listed values. After a code 3 result, progress 15 stays up until the next result stops it. Both receivers post through a `new Handler()` created on the calling thread, so the caller must be on a Looper thread. The existing comments already say so, and I won't change that contract.

A test should call `onReceiveResult` directly on each receiver with a mocked view. For the key-check receiver, it should confirm that 16 and 15 are stopped for every code, that 1 gives success 17, that each listed code-2 error maps to its number, that a null or unlisted code-2 bundle produces no `onError`, that 3 starts progress 15, and that an unknown code only stops progress. For the connection receiver, it should confirm that 10 is stopped every time, that 1 gives success 11, that -102 and -106 give 14 and 13, and that both a null bundle and any other value give 12.